The code that ends a download in RecordImpl is copied into three callbacks: on completion, when progress reaches the total, and in two onError handlers. Each copy clears the shared download flag, drops the request and closes the stream, in that exact order. Keeping three copies in step is fragile, and a future edit to one could leave the flag or stream state inconsistent. I want the end-of-download behaviour defined once, with no change to what it does.

Right now each terminal path in RecordImpl repeats the same three statements. They set NativeInternal.downloadActive to false, call NativeInternal.getInstance().removeRequest(requestId), and call closeStream(requestId) on the SDK's stream instance. One copy is in the progress callback, behind currentProgress >= total, so a total of 0 ends the download on the first report. The other two copies are in the onError handlers of two separate download tasks. The comment on the completion branch spells out the order, which shows the order is meant to matter. That makes drift between the copies a real risk. I'll pull the sequence into one private static helper, endDownload(requestId), keep the order exactly, and move the order note onto the helper.

I'm not folding this into the failure path or reordering anything. Start-up stays as it is: downloadActive is set only after putRequest, and that asymmetry is intentional. A static helper fits because the body touches no instance state, only singletons and the id the callbacks already capture. Behaviour should be unchanged. A test should check that completion, a zero-total download and errors from both tasks each clear the flag, remove the request and close the stream exactly once. It should also confirm the user callback still runs before the cleanup.